The product-status helper uses `toUpperCase(Locale)`, which newer Kotlin versions deprecate. The like-button code assigns `bottomRightAction.contentId` as a property, and that no longer compiles with the current dependencies. Bring this file up to date so it builds cleanly and keeps its behaviour.

`getProductStatus` uppercases `status` with `toUpperCase(Locale.ENGLISH)` and matches the result against `MNCProductStatus.value`, returning null when nothing matches. The Kotlin replacement is `uppercase(Locale.ENGLISH)`. It keeps the same locale, so matching against enum values works as before, including the null-safe call when `status` is null. In `showLikeButton`, the Store branch (Online only) and the Auction branch (non-duplicate only) point `bottomRightAction` at `likeButton.id` through the `contentId` property syntax. The updated dependency probably no longer exposes a getter/setter pair Kotlin can treat as a property, so I call `setContentId(likeButton.id)` explicitly. The branch conditions stay the same, as does the empty `else`.

Other call sites that assign `contentId` as a property probably need the same fix and are worth a search. A test should check that a lowercase "online" status still resolves to Online, that an unknown status gives null, and that the like button is set only in the Store and Auction cases described above.